The permission checks in the pack detail screen's call flows go through an unclear helper, `h.a.a_2.b`, which hides what is being checked. They should call the PermissionsDispatcher utility by its readable name, so the microphone and local-phone call paths are easy to follow and maintain.

Right now, when the user picks a call mode, `PackManageDetailActivity` decides whether to show the permission dialog by calling `h.a.a_2.b`. In microphone mode it checks `PermissionUtil.recordAudioPermissions`. For the `tv_phone_call` branch it checks `callPhonePermissions`. The name says nothing, and the companion `PackManageDetailPermissions` class uses the same cryptic helpers (`b`, `d`, `f`). I am moving all of them to `permissions.dispatcher.PermissionUtils`. Here that means `hasSelfPermissions`. The companion class gets `verifyPermissions` and `shouldShowRequestPermissionRationale`. `MessageHistoryActivity` has the same check and needs the same swap.

I am using the fully qualified name instead of an import, which keeps this edit to the two call sites, though an import would not clash with the project's own `PermissionUtil`. The logic has to stay the same: a missing grant still opens `permissionDialog`. I should check that `hasSelfPermissions` accepts the same array argument. A test should pin down that each branch shows the dialog only when the permission is missing.